The even-odd "how to play" dialog binds its close button, text views, image and container when it is created. If any of these ids is missing from the layout, the failure shows up late or unclearly. The dialog should fail right away with a clear error naming the missing view.

In `onCreate`, after `setContentView(R.layout.sg_howtoplay_dialog_evenodd)`, the dialog uses `findViewById` to assign `closeButton`, `howToPlayWebView`, `howToPlayWebView1`, `title`, `image` and `layoutParent`. `findViewById` returns null when an id is absent. Kotlin then either passes the null on or trips a generic null check, and neither says which id broke. `requireViewById` throws at once with a message about the missing id. I give each call its type explicitly (`FloatingActionButton`, `TextView`, `ImageView`, `ConstraintLayout`) so the expected view class is stated where the binding happens instead of left to inference. A null-check wrapper around `findViewById` would also work, but it only repeats what the platform call already does.

`Dialog.requireViewById` needs a newer API level, so the project's minSdk still needs checking. Since the ids and types stay the same, behaviour on a correct layout should not change. A test should open the dialog under Robolectric and confirm that every bound view resolves and that the close path still runs the caller's dismiss callback.